In the Sandbox argument handling, two locals carry names that say nothing: `test` holds whether an argument is the force flag, and `s` holds the decoded password string. Rename them so the parsing code reads clearly without tracing back to the assignments. Behaviour must stay the same.

The loop over `args` checks each argument against `KEY_FORCE_SHORT` and `KEY_FORCE_LONG`. It sets `force` and removes the argument when it matches. The result of that check sits in a local called `test`. Further down, `rawPassword` either gets its `BASE64_ENCODED_PASSWORD_PREFIX` stripped and is base64-decoded, or it passes through unchanged. That result lands in `s`, which is then turned into the `password` char array. Neither name tells a reader what the value means. I'm choosing `isForceFlag` because it reads as a boolean question next to the `if`, and `plainPassword` because it states that the prefix handling is already done. That also makes it distinct from `rawPassword`.

This is a pure rename of locals. Both are used only inside this function, so no callers change, and the `@Suppress` annotation stays on the `password` declaration. Existing tests for force-flag removal and for decoding prefixed versus unprefixed passwords should pass unchanged. If no such tests exist, a test should check that a prefixed value decodes, that a plain value passes through unchanged, and that both flag spellings set `force` and are removed from `args`.